Several classes name their local variables with the `m` prefix, which in this codebase marks fields. Examples are `mLP` and `mLocation` in GridBubbleMenuActivity's setup code. Elsewhere in the same cleanup some names say nothing useful or are rude, such as `ImStupid`. This makes it hard to tell at a glance what is instance state and what is a temporary. The code should be renamed to follow the convention consistently, with no change in behavior.

In GridBubbleMenuActivity, the block that positions the dummy image view used to anchor the QuickAction pop-up declares two locals that look like fields. `mLP` holds the view's RelativeLayout.LayoutParams. `mLocation` is the int[2] filled by getLocationInWindow. Nearby, `mSourceRect` and `mAppMain` really are fields, so the prefix misleads anyone reading the code. I'll rename the two locals to `lp` and `location`. Both are declared inside this method, so the rename can't collide with a field, though it could shadow one. Before writing, I'll check that no field named `lp` or `location` exists.

I'm choosing a plain rename over restructuring. I'm not caching the findViewById result or pulling the margin math into a helper, because this pass is meant to be mechanical. Everything stays as it is. The margins still come from the source rect, and the top margin still subtracts getStatusBarHeight. The same cleanup covers other classes: ColorPickerDialogBuilder's `ImStupid` becomes `mFirstUse`, locals in NotifyPreviewPreference lose their prefix, and BatteryActivity's receiver field becomes `mBatteryReceiver`. Each of those needs every reference updated. There is no new behavior to test. A successful compile is the main check, plus a quick look that the pop-up still appears anchored at the widget's bounds.